When a user tops up with a newly added card that needs a 3-D Secure check, the verification page has no link into the app to send the user back to the top-up flow. Without that, the top-up can't continue once the card is verified. The top-up flow needs a fixed return address that the 3-D Secure step can use.

TopUpFlowActivity drives the top-up. It holds a default cart amount and a balance in cents that getBaseFragment sets before the payment methods fragment exists. It has no notion of where a 3-D Secure page should return. When a new card is verified, the browser page needs a URI that the app claims, so the flow can pick up the saved source, matching id and client secret, and then charge it. I'll expose that URI as a public constant on the activity, built from BuildConfig.SUMO_SCHEME and BuildConfig.HOST_TOP_UP. That way it follows the build flavour instead of hard-coding a scheme, and the code that creates the source and the code that checks the returning intent share one value.

This relies on the build config defining both fields, and on the manifest registering a matching intent filter. I still need to check both. A test should pin down that the constant equals scheme, "://", host, with no trailing path, since the returned URI is compared against it.